When a competitor product is stored on the device and later read back, it loses its real ProCode. The stored form has nowhere to keep it, so the product's Key is given back as its code instead. A price capture built from stored products therefore sends the wrong ProCode for each price line, and the backend cannot match the prices. Stored competitor products should keep and return the ProCode they arrived with.

Right now CompetitorProduct has no proCode field. When toTank builds a TankRecord, it puts productId into both productName and productCode. fromTank never reads tank.productCode back. The comment on fromTank says it plainly: there is no column for ProCode, so the Key stands in as the code. For products where ProCode and Key differ, the stored record already holds the wrong code, and every price sent from it inherits that mistake. The fix is to keep the code that was received, not to keep guessing it from the id.

I'll give the class a proCode field with a getter and setter. fromTank will fill it from tank.productCode, and toTank will write proCode into productCode while productName stays productId. I'll also update the doc comment so it lists productCode = ProCode.

The CompetitorProduct table needs its own proCode column. CompetitorProductDao has to include it in the column list, read it in the cursor mapping and put it in insert. RsmaDatabaseHelper needs the column in both onCreate and onUpgrade, and DATABASE_VERSION goes to 24. onUpgrade drops and recreates every table, so existing rows lose their data and get repopulated on the next sync. One edge case matters: if toTank runs on a product whose proCode was never set, productCode becomes null instead of falling back to the Key. Probably the parser should always set it, but that needs a look.

A capture test should assert that the Prices request carries the competitor's own ProCode (for example U95), along with Type and UnitOfMeasurement.